ScopedLaunchSuspend is the coroutine that launches a scoped load for the wear tile manager. It insists on receiving a full TileLoader, even though all it needs is a context holder. Callers that only have a ContextHolder cannot start this launch. The suspend step should accept any ContextHolder so it can be reused more widely.

Right now ScopedLaunchSuspend keeps a `loader` field of type TileLoader, sets it in the constructor and copies it into a local once the suspended result resumes as a LoadScope. After that the tile manager's `host` is saved into `saved` and a try block runs. As far as I can tell from this class, the loader is only stored and passed along. TileLoader features are probably not used here, but I still need to check the rest of the invokeSuspend body to confirm that nothing calls a TileLoader-only member on `loader`. If something does, I would need a cast, or the narrower type would not work.

The simplest move is to widen the field, the constructor parameter and the local to ContextHolder and leave the control flow alone. Since TileLoader is probably a ContextHolder, existing call sites should still compile. I also need to look at the create/copy paths in this class (which likely pass `this.loader` to a new instance) and at any caller that reads `loader` expecting a TileLoader. A test should launch the coroutine with a plain ContextHolder and check that the scope runs and that `tileManager.host` is restored the same way it is now.